In the author circle list, tapping a topic or a post header several times quickly opens the same detail or author screen more than once, stacking duplicates on the back stack. One tap, or a burst of quick taps, should open a single screen.

Right now the listener in AuthorCircleListActivity forwards onItemClick straight to openTopicDetail. onHeaderClick opens the author page whenever userType is 1. The comments say the adapter's isDoubleClick has already dropped repeat taps, but duplicate screens still open. So that guard probably does not cover these callbacks, or not reliably. I could add the guard inside TopicCircleAdapter, but CircleFragment uses the same adapter and listener pattern, and ReasoningMasterDetailActivity uses the same pattern with ReasoningExcellentCommentAdapter. Those screens get the same treatment, so I'll check CommonUtil.isDoubleClick in each screen's callbacks and drop the misleading comments.

For the header, I'm putting the isDoubleClick check ahead of the userType test. If isDoubleClick records the tap time, which is probably the case, then a header tap that opens nothing still counts toward the window. That is acceptable. A test should check three things: two taps inside the window open one screen, taps spaced apart open two, and a header with a userType other than 1 opens nothing.